On the school dashboard, the home (dashboard) tab does not get the activity's action bar, while the options/profile tab does. The dashboard fragment therefore cannot use the action bar. It should receive the action bar the same way the options tab does, so both tabs behave consistently.

Right now only initializeProfileMvp hands the fragment the action bar, and its doc comment says so outright: "Only the options tab is given the action bar." initializeDashboardMvp sets up the PROFILE_ID query and the RELOAD and REMOVE actions but never calls setActionBar on the fragment. Any dashboard fragment code that expects the action bar probably finds it unset. The simplest fix matches the existing pattern: at the top of initializeDashboardMvp, call fragment.setActionBar(getSupportActionBar()) before the presenter is wired. I prefer that over routing the action bar through the presenter or model, because the profile path already uses the direct call.

The doc comment on initializeProfileMvp is now wrong, so I'll reword it to say the options tab, like HOME, gets the action bar. The dashboard fragment probably needs matching changes to actually use the action bar, and those still need a look. A test should check that after initialization the dashboard fragment holds the same action bar instance the activity provides.